Several problems in the image-processing utility need fixing together. The image-saving methods never close their output streams, so file handles leak and written files may be left locked or incomplete. One of them returns a temporary file name even when saving failed, so callers think an image was written when it was not. Cropping in one code path uses the wrong width, which gives wrongly sized crops. Bounding boxes around several regions come out too small. Images built with an added alpha band show hard-edged transparency instead of smooth partial transparency. All of these should behave correctly.

The save methods open an OutputStream, write the encoded image, and catch the exception only to log "Problem while saving the output file." with Debug.out. In none of them, neither the success path nor the failure path, is the stream closed. Every save therefore leaks a file descriptor and may leave buffered data unflushed. I'll add a finally block to each of the three methods and close the stream there through a small private static helper. The helper returns early if the stream is null, because the exception may come before the stream is assigned. It also swallows the IOException from close, since the method has already logged or returned by then and nothing more can be done. A single helper keeps the three finally blocks short and identical instead of repeating try/catch around close each time.

The second save method returns fileNameTemp even after the catch block runs. A caller then gets a path to a file that is missing or partial. Setting fileNameTemp to null in the catch makes failure visible through the return value. The last save method catches only IOException and still returns the name on failure. I'm leaving its return behaviour alone for now and only adding the close there. Callers of the second method probably need a look to confirm they handle a null return.

In the cropping loop, iw is clamped to compImg.getWidth() - image_x, but the call to makeCroppedImage passes imgOffset as the width. That looks like a slip, because iw is computed just above and never used there. Passing iw gives a crop width that matches the clamp and the height argument ih.

The two bounding-box loops compute rightmost as leftmost + r.getWidth() and bottommost the same way from topmost. Since leftmost is the running minimum, this measures each rectangle's width from the wrong origin, and the union is understated whenever a later rectangle lies to the right or below. Using r.getX() + r.getWidth() and r.getY() + r.getHeight() gives the true union. Both copies need the same fix.

The alpha-adding routine builds a ComponentColorModel with Transparency.BITMASK even though the alpha band is a full byte. TRANSLUCENT matches an 8-bit alpha channel and keeps intermediate values. Tests should check that a failing save returns null, that streams are closed (for example with a stream that records whether close was called), that the crop width is iw when clamped, that the bounding box of two disjoint rectangles covers both, and that the composite's color model reports TRANSLUCENT.